The crosshair view in the lite chart depends on local number helpers that no longer match what the rest of the app uses. They should be replaced by the project's shared numeric check, the currency-conversion call and the Y/K display formatter, so that crosshair prices look like prices elsewhere. The price-range percentage should also be passed to the formatter as a proper double.

Right now the crosshair text setter checks the source string with isFormattableNumber and then calls formatUsdString(source, currency). It converts the result to a double and formats it with formatDouble(2). Anything that fails the check, like "--", is shown as given. I want to keep that split exactly: use isNumeric for the check, call formatUsdString on the string as an extension taking currency, and format the double with toYkShow(2) from the common utils package. That puts crosshair values on the same abbreviated display used across the business modules, instead of a plain two-decimal rounding. I still need to confirm that toYkShow(2) keeps two decimals for small prices, since the comment promises that.

The range-percentage method works on Float values hValue and lValue. I'll convert the percentage expression to Double before passing it to NumberFormatUtils.formatZichanNumber, because that call probably expects a Double. A zero lValue still yields an infinite or NaN result, and I'm not changing that here. Tests should pin numeric input against "--" input and check the currency-converted, two-decimal output.